The Robolectric test suites repeat the same multi-step user journeys almost word for word. Opening the "add device" form and filling in its place, SIM number and password is spelled out by hand in several tests. The device-list tests each add the same two devices before opening one. Reaching a screen behind a settings button is walked through step by step in more than one test class. This makes the tests long and hides what each one actually checks. If a journey changes, it has to be fixed in many places. Each journey should be written once and reused everywhere, while the tests keep checking exactly what they check today.

In the device-list tests, addedDeviceIsSavedInEveryDatabaseAndListed and the test that checks for the missing-fields toast both press addDevice_BTN, move to NewSelectActivity and type into mahalNasb_EXT and ramzDastgah_EXT by hand, the first also into shomaresim_EXT. These are the same steps User.addDevice already takes, except that they stop before pressing continio_BTN. They have to stop there because the test then fills extra fields or presses continue with one field empty. The three tests that open a device from the list also each begin by starting SelectActivity and adding "خانه" and "مغازه" with the same SIM numbers and passwords. The settings journey of opened panel, setting_BTN, SettingActivity, button and next screen lives as a private helper in DeviceNamesTest, is inlined in MoreSettingTest, and is spelled out in several ControlPanelTest tests.

I plan to split User.addDevice. The form-filling part becomes a helper that returns the filled NewSelectActivity, and addDevice just presses continio_BTN on it. That covers both the plain add and the tests that need the form before continuing. The second form test only typed place and password, so I pass an empty string for the SIM. Typing "" into an empty field should leave it as it was, and the toast check "لطفاً محل نصب،شماره سیم کارت و رمز عبور دستگاه را وارد نمایید!" still fires. I'll confirm that `type` with an empty string doesn't trigger anything unexpected. I'd rather reuse addDevice's body than add a second copy, so the two can't drift apart.

The two-device setup stays private to this test class, since only these tests use it. It starts SelectActivity, adds both devices and returns the list, because the tests still need the list to call next() on. The settings helper moves from DeviceNamesTest into User, so MoreSettingTest and ControlPanelTest can share it. One catch is that ControlPanelTest read the password from text(settings, R.id.etxtPass_ETX), and once the helper hides the settings activity there is nothing to pass in. I'll read SettingActivity.Password.getText() instead, and it's probably worth checking that this static field points at the same view. Separately, DeviceNamesTest's repeated type/press/assert loop over names and buttons can become a small local helper that takes the first code, 50 for remotes and 41 for wireless zones.

No behaviour changes. The existing assertions are the check: the saved global five-field string "مغازه|09120000002|5678||0", the confirmation SMS texts, and the toasts. They have to pass unchanged after the refactor.